The coach-screen Robolectric tests each declare their own database rule that lists which tables to create, for example CoachClientTable or MemberPermissionsTable. This is repeated across many test classes, and the lists are easy to get wrong when a screen starts touching another table. Tests should get a working database from the common test setup, with no per-class table lists to maintain.

Today EditClientAddressTest builds a TablesDatabase JUnit rule with CoachClientTable and exposes it as the field helper. In this class that field seems to exist only so the rule runs; the test goes through CoachClientRepository and the coachClient and selectCoachClient helpers rather than the rule itself. The sibling tests (EditClientAdvancedTest, AddClientActivityTest, SelectCoachClientActivityTest, ClubMemberProStatusCardTest and others) each repeat the same rule with their own table lists. My plan is for the shared setup, probably AppStart or the application under test, to provide the database for every test, so the rule and its table lists can go. Whether that shared setup really creates CoachClientTable, MemberPermissionsTable, MedicalInfoTable and ClubGoalTable is something I still need to check.

Here I only drop the rule along with the imports of Rule, CoachClientTable and TablesDatabase. Nothing in this class reads helper, so no replacement is needed. Tests that do call the helper directly, like EditClientBasicInfoActivityTest and EditIntakeActivityTest, switch to a getter on AsyncDatabaseOperation.databaseHelper. Nothing should change in what EditClientAddressTest checks. The check that matters is that its existing assertions still pass once the repository writes and reads through the shared database instead of the per-class one.